Across our screens (date selection card, radio group, transport details, search form, transport icon, and others), sizing is written as calls like `androidx.compose.foundation.layout.c.f(1.0F, root)`, `c.h(56f, root)`, `c.p(iconSize, root)`, or the bare `c.c` value. From the call site you cannot tell which means fill width, fixed height, fixed size, or fill the whole screen. This makes reviewing and changing layouts slow and easy to get wrong. Every sizing use should read by what it does, with layout behaviour exactly as it is today.

In this file, every modifier that sizes a composable goes through `androidx.compose.foundation.layout.c`, and the member names are unclear. `c.f(1.0F, modifier)` is used for the card in `dateSelectionCard`, the selectable-group row in `horizontalRadioGroup`, the column and row in `transportDetails`, the buttons row in `searchForm`, and the row in `transportIcon`. From the fraction argument it is probably fill-max-width. `c.h(56f, root)` sets each radio item's height. `c.p(iconSize, root)` sizes the icon. `c.c` is a plain value bound to a local already named `fillMaxSize` in `searchForm`. The local names and the odd comment are the only hints, and they do not stay with the call when someone copies it elsewhere.

I want one named holder, `SizeModifiers`, with `fillMaxWidth`, `height`, `size`, and `fillMaxSize`. Each sizing call in the file then goes through it. The other way the code suggests is to keep the calls and add a comment at every site, like the comment on the container color. That spreads the same explanation over dozens of places and leaves the call itself unclear. A named entry point fixes the problem once and reads the same in every screen.

The replacements have to be exact. The argument order stays as it is: the fraction or dimension first, then the modifier being extended. So `fillMaxWidth(1.0F, currentModifier)` and `height(56f, root)` keep the current values unchanged. `fillMaxSize` stays a value, not a call, because `searchForm` uses it that way. In the listing lambda it is declared as `FillElement`, so the new member must keep that type, or those declarations stop compiling. The nested calls must keep their nesting. In `horizontalRadioGroup`, fill width wraps the semantics modifier. In `searchForm`, it sits inside `paddingSidesWithDefaults`, so padding is still applied on top of the width.

Some details around these calls stay as they are. The `1.0F` fraction appears at every width site, and I keep it explicit rather than depending on a default. The icon size still comes from `iconSize`, computed earlier in `transportIcon`. The weight on the line next to it, `rowScope.weight(root, 1.0F, true)`, is a scope call and not part of this work. Composer group keys and the changed-bit arithmetic do not depend on which helper builds the modifier, so the group keys and flag values stay as they are.

The same calls appear outside this file. `ListingContentLambda` uses `c.c` and `c.f`. `packageFilterScreen` and `dayTripFilterScreen` use `c.c` and `c.f`, including `currentModifier!!.n(...)`. `AccommodationSection` and `PaymentErrorView` use `c.f` and `c.h` for a list height and spacers. All of these should move together so no screen keeps the unclear form. A search for any remaining `layout.c.` references after the move still needs to be done.

Nothing should look different on screen. A layout test should confirm that the date card and the transport rows still span the full parent width. Each radio option should still measure 56 high, and the transport icon should still measure `iconSize` in both dimensions. The search form should still fill the available space, with its buttons row at full width inside the padding. A screenshot comparison of these screens before and after would catch any swapped argument or misplaced nesting.